In the group battle list, the "time ago" label on each battle is wrong by the device's UTC offset, because the server's creation timestamps are in UTC but are read as local time. Battles should show their true age for every user, whatever their time zone. The holder should also match the renamed player-settle callback, and its comments should name the real player method.

Right now the holder sets the reference time on `timeText` from `DateUtils.parse(battle.getCreatedAt())`. The battle's `createdAt` comes from the backend as UTC, and the plain parse probably uses the device's default zone. So anyone outside UTC sees battles as older or newer than they are. I'll switch this call to a UTC-aware parse in `DateUtils`. I won't change the default behaviour of `parse` itself, because other callers may depend on it and I'd have to audit each one. A test should parse a fixed UTC timestamp string and check that it gives the expected epoch millis under more than one default `TimeZone`. That check is what keeps the label stable across user locales. Other places that format server `createdAt` values probably have the same offset problem and still need a look.

The player callback on the base holder is being renamed from `onPlayerSelected` to `onSettled`. This holder overrides it with `@Override`, so it has to follow the rename or it won't compile. `ViewHolderGroup` changes the same way, and any other subclass needs checking too. The body stays a debug log. Two comments, in the click handler and in `onAttachedToWindow`, refer to `playerView.f()`, which is an unclear name. The code on the lines beneath them calls `playerView.isPlaying()`, so I'll make the comments say that. This is wording only, and the logic does not change.